The alarm, rest-time and key-number settings screens each carry their own identical copy of the "confirm before deleting a row" dialog. Deleting a row should behave the same on every list screen: ask, then remove the row and save. There should be one shared place for this, so the screens cannot drift apart and new list screens get it for free.

Today SettingAlarm, SettingRestTime and SettingAnJianHaoMaActivity each build a SweetAlertDialog with the hint title, the del_check text, and cancel and ok buttons. On confirm, each removes the index from its own list (alarms, sleeps, familys), calls its save method and dismisses. All three already use a RestListAdapter, which holds mContext and mList. So I am moving the dialog into the adapter as a method that takes the index and a Runnable. Each screen passes only its save call. A plain Runnable fits the existing anonymous-class style and lets each screen keep its own save logic. The prompt uses R.string.screen_del_check, so that string needs a check in both locales.

This works only if mList is the same list object the activity saves. Otherwise the removal would not be persisted, and I still need to confirm this for each screen. The index guard in SettingAnJianHaoMaActivity stays in the activity. The test should delete the default rest-time row through the row's delete view and confirm the dialog. It should then assert that only the new 12:00–14:00 entry is synced. The test helper should click the last matching view, because the button comes after any message text that also contains the word.